The HTTP client sends the API version and SDK version headers as hardcoded literals ("v1" and "1.0.0"). When either version changes, someone has to find and edit them by hand, and they can fall out of step with the rest of the SDK. The version values should come from one shared place.

Right now DorviroHttpClient builds each request with HEADER_API_VERSION set to the literal "v1" and HEADER_SDK_VERSION set to "1.0.0". Those strings are embedded in the request builder next to the content type, API key and signature headers. Nothing ties them to the SDK's real release version or to any API version used elsewhere. That is how drift happens: a release bumps the version, this spot is missed, and the server keeps seeing "1.0.0". I'll move both values into a small ApiVersion holder under com.dorviro.types.config, next to RequestOptions and DorviroConfig, with CURRENT and SDK_VERSION constants. The client then reads those constants.

I could instead take them from DorviroConfig. But these aren't per-client settings a user should override, so constants fit better. For now the constants should probably keep "v1" and "1.0.0" so the headers sent don't change. Any other code that hardcodes these strings still needs a look so it can use the same constants. A test should send a request through a mock HttpTransport and assert that the two headers equal ApiVersion.CURRENT and ApiVersion.SDK_VERSION.